Image downloads into a folder that does not exist yet under the app's data directory, such as "img/new", should succeed and report success to the native side. Downloads queued through DownloadManager with the PNG image type should hand the downloaded bytes to the completion callback. A bad URL should still fire the callback, with no data, so callers never wait forever.

The existing test only saves an image into "img", a single folder just under dataDir, so nothing checks a deeper path. Writing to a nested folder probably fails today because nothing creates the missing parent directories before the file is opened. I want the test to save to "img/new/a.png", check that FileDownloader.nativeImageDownloadCallback(5, true) is heard, and check that the saved file decodes to a bitmap 8 pixels wide. The writer should create the parent folders itself rather than expect callers to prepare them. The case right after it, where a text body saved as "b.png" into plain "img" fails, stays as it is.

For DownloadManager, the test covers GetResult and RemoveResult but says nothing about DOWNLOAD_TYPE_IMAGE_PNG. I need to look at how that branch finishes. It should log "ID(m2) Image Download Complete" and pass an info object whose GetData() holds the raw bytes that were served. The error path matters just as much. Given "no url", the callback must still run, and GetData() should return null rather than the callback never being called. In the test, each case clears done[0], starts the download, and pumps Game.heard up to five times until the callback has set done[0]. Then it checks the data: the served body for the good URL, and null for the bad one.